AdVistoryAdapter, like several other list adapters, extends the raw BaseQuickAdapter. Its convert receives a plain holder and an Object and relies on unchecked casts. A wrong holder type or wrong data type only shows up as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler catches such mismatches.

Right now AdVistoryAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the holder to AdVistoryViewHolder and the item to AdVistoryData.newsData before calling bindNews. The only guard is a comment saying the cast fails unless the created holder is an AdVistoryViewHolder. I'll parameterize the class as BaseQuickAdapter<AdVistoryData.newsData, AdVistoryViewHolder> and change convert to take those types directly. The comment becomes obsolete, so I'll drop it.

I'm changing the signature instead of adding instanceof checks, because checks would hide bad data silently rather than surface it at compile time. The existing casts in the body become redundant but harmless, so I'll leave them for now. The same conversion applies to the sibling adapters: ServiceingAdapter, the offline and tour-group adapters, TransdetailAdapter, WeekEarnAdapter, AdShopAdapter, AdCardUseAdapter, EntryRecordAdapter, and CardTypeAdapter, which uses the multi-item base. Call sites that pass raw or differently typed lists into these adapters still need a look.

Whether the library actually creates the declared holder subclass is probably worth checking, because the library may decide this from the generic argument. A test should bind one newsData item and confirm it renders through an AdVistoryViewHolder without a cast error.